The generated serializers for our @Serializable classes, HomeHeroItem among them, build their descriptors and empty type-parameter arrays through project-local helper types. They should instead use the descriptor class and helper that kotlinx.serialization itself provides for generated serializers. Serialization then rests on the library's own implementation and stays consistent with the library's generated code. Wire behaviour must not change: element names, order, optional flags and indices all stay as they are.

Today the HomeHeroItem serializer builds its SerialDescriptor in a static block. It creates a PluginDescriptor with the fully qualified class name, the serializer instance and 12 elements, then calls addElement for each field in a fixed order with an optional flag. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Those two names come from local imports. The library already ships kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this job, and other internals like GeneratedSerializer and PluginExceptionsKt are already imported from the library.

I'll swap the two imports and the two usages and leave everything else alone. The constructor arguments and every addElement call stay as they are. As the existing comment notes, insertion order sets the index and the mask bits, so reordering anything would silently break decoding. I won't write a wrapper or alias, because that would only keep the indirection I'm removing. The same swap applies across the other generated serializers: TmdbDiscoverDto, SimklShow, TmdbDiscoverItemDto, StremioStreamResponse, TraktAvatarDto, SourceSortOption and probably more. Whether the old local types can be deleted still needs a check for remaining users. A round-trip test for HomeHeroItem should pin the descriptor's serial name, its element count of 12, each element name with its optional flag, and that a payload missing serverId still decodes.